Two HTTP tests of the check app's main screen depend on fixed sleeps. The ID-card test does not wait long enough for the card module to power on, so it can flake. The QR-scan test sleeps for a second it probably does not need, which slows the suite.

In anIdCardTicketIsLetInByTheServerAndShown the test opens the activity, pauses 2500 ms "for the ID card module to power on", and then clicks iv_id. The module's power-on apparently takes 2 s. With 2500 ms the click can still land before the reader is ready, because open() and the emulated startup eat into the margin. I raise the pause to 3000 ms and note the 2 s power-on in the comment so the reason for the number stays clear. A waitFor on some readiness signal would be cleaner, but the lines give me no condition to poll, so a fixed margin it stays.

In the settings-then-scan test, a pause(1000) sits between asserting the saved url in SpFile and calling scanTicket. The url is already persisted by then, and the test then checks confirmPeople after scanTicket, so that sleep probably adds only time, and I drop it. What the test must pin down stays the same: the confirmation text "已检票1人\n验票成功" and server.admitted("T20260001") equal to 1.